The checkout tests repeat the same order-placing steps in two tests. Each one taps the create-order button, lets the fake server settle, checks that the QR code payment page opened, and looks up the new order by the order number passed to that page. These copies should become one shared step, so each test reads as "place the order, then check it" and any later change to how an order is placed is made once. No test's behaviour or assertions should change. This fits the wider cleanup of duplicated steps across the goods tests.

Today two tests in CheckoutTest end the same way. One is the coupon one, where the total settles to "704.00". The other runs through the agreement dialog and checks a bargain order number. Both do the same five steps in the same order: GoodsApp.click on binding.createOrderBtn, server.settle(), GoodsApp.startedFrom(page) to get the launched Intent, an assertEquals that its component is "com.evsatro.order.ui.activity.buyerOrder.QRCodePayActivity", and server.store().find("orders", "orderNo", ...) using the intent's "orderNo" extra. The two copies only differ in their surroundings, so they are plain duplication.

I'll pull them into a private method, placedOrder, that takes the page Activity and the button View and returns the order JsonObject. I'll keep the QR-page assertion inside the helper rather than returning the Intent, because every caller wants the same check. Taking the button as a parameter instead of a binding keeps the helper free of either test's binding type. It also means any other create-order button can use it, though only the one createOrderBtn is used now. This needs imports for android.app.Activity and android.view.View. The server field is already an instance field, so the helper can't be static.

Each test keeps its own assertions on the returned order. The coupon test checks "WAIT_PAY", "704.00" and that coupon C0001 is "USED". The agreement test checks "624.00" and "KJ2025011200102". There is no new behaviour to test. What matters is that both tests pass exactly as before and still fail if the payment page isn't the one started. The other test classes get similar treatment separately: shared openers, and unused tapping helpers and imports dropped. This file only needs its own helper.